The sync helper in SyncBackupTest binds SyncService, starts one sync, and waits for it to finish. The adapter can still be holding a previous run when the test starts a new one. In that case the sync "finishes" at once with the already-in-progress flag set, and no work is done. The test then goes on as if the backup had run, which makes it flaky. The helper should act like Android's sync manager: try again until a real run happens, and fail clearly if one never does.

Right now `sync(Bundle)` binds SyncService, sets the calling uid to SYSTEM_UID, and calls `startSync` through `ISyncAdapter.Stub.asInterface(binder)` with an `ISyncContext` whose `onFinished` only counts down a latch. The result is never looked at. Android's sync adapter base probably answers a second `startSync` for the same account and authority right away, with `syncAlreadyInProgress` set, while an earlier sync thread is still active. The latch then releases and the caller treats a refusal as a completed sync. Tests that run back-to-back syncs would check state before the second backup or restore has actually happened.

I'll wrap the start in a loop. Each attempt gets its own latch and a one-element `SyncResult` holder that `onFinished` fills in. The 30-second await assertion stays as it is. If the result doesn't report `syncAlreadyInProgress`, I return. Otherwise I sleep 50 ms and try again, for up to 100 attempts. After that I throw an AssertionError saying the previous sync never let go, so a stuck adapter fails loudly instead of hanging. Retrying like this matches what the real sync manager does, and it doesn't need to reach into the adapter's internals to wait for its thread. The binding and the uid setting happen once, outside the loop. The doc comment should explain the retry. Tests that sync twice in a row should now see the second run's effects every time.